On the balance screen, a failed load of the list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. When the list is cleared on refresh, the visible rows can fall out of sync with the data. Failures should end the spinner and keep paging correct, and cleared lists should display correctly.

Today `onError` only hides the loading dialog. For request 40962, the list request, nothing calls `finishRefresh` or `finishLoadMore` on `vBinding.refreshLayout`, so the spinner never stops. The `page` counter was probably incremented before the load-more call, so after a failure the next attempt asks for the page after the one that failed. My plan is to finish both refresh and load-more in the 40962 error path, since I don't know there which gesture started the request. I'll also step `page` back by one, but only when it is above 1, so a failed first load never drops below the first page.

In the success path, `modelList.clear()` for types 10087 and 10086 runs without telling `timesAdapter`. If the new result adds nothing, stale rows stay on screen, and the adapter can index past the end of the list. I'll call `notifyDataSetChanged` right after each clear. A test should cover two things: a failed load-more stops the spinner and retries the same page, and a refresh that returns an empty result leaves the list empty.